The live control screen does not recover its stream after a shooting mode, lens or recording change: refreshing only re-polls the camera's recording state, so the preview stays stale. A refresh should restart live playback. Playback completion should go through a shared refresh path, and the dialog step should clear the current case's file lock.

Today refreshState just calls startCheckRecordStatus, which only polls whether the camera is recording. Callers use it after a mode, lens or recording change, when the stream itself has to come back. I want refreshState to call play(false, false) and restart the live stream instead. I am not layering a poll on top, because the status check is probably already triggered from the playback path; I still need to confirm that. In onPlayComplete, the loading dialog is still dismissed first. The suspend work then moves to a shared helper, refreshOnPlayComplete, which takes the view model and the isConnectionClosed flag. That helper probably lives in another file, so the old onPlayCompleteSuspend callers need checking.

In the block that closes the dialog, I am swapping checkReady for setFileLocked(""). A failure still reports opt_failed, and the dialog still closes either way. The comment there still mentions a readiness check, so I should reword it. A test should check that refreshState starts playback, that a connection-closed completion reaches the helper, and that a failed unlock reports opt_failed.